Screens register for network callbacks through several differently named methods on the network component: addObserver, addRegisterListener and registerListener, each with its own removal counterpart. Request helpers are named just as unevenly. The call sites should use one consistent vocabulary, so that listener lifecycles are easy to audit and new screens don't pick a fourth spelling.

Today the QR scanner fragment registers in onStart with getNetwork().addObserver(this) and unregisters in onStop with removeObserver(this). Other screens do the same job through addRegisterListener/removeRegisterListener or registerListener/unregisterListener. The request calls are also uneven. The scanner calls joinGroupRequest for "jg_" codes and handleVodiWebCode for "vw_" codes. A sibling scan fragment sends the same vw_ verification through verifyVodiWebToken. That is two names for one action. I am settling on addListener/removeListener for registration. I am using requestVodiWebVerifyToken for the vw_ verification and createJoinGroupRequest for the group join, which returns an AppRequest. A bulk rename keeps behaviour identical, and that matters more than inventing new semantics.

Add and remove have to stay paired in the same lifecycle callbacks: onStart/onStop here, onResume/onPause elsewhere. The CallingActivity exclusion in the base activity also has to stay matched. The vw_ path still runs only when isEnableVodiWebFunction is set. The request id must still go into mRequestHashMap. The network and requests classes need the renamed methods, and every other caller has to move over, which I still need to check project-wide. A test should confirm that a scanned jg_ code tracks its request and that callbacks stop after onStop.